In a memo or diary that uses a lined background, the column of punctuation dots beside the text does not line up with the text. The text is pushed down by its per-background top margin, but the dot column is not, so the first dot sits above the first line. This happens in both the detail view and the editor. The first dot should sit level with the first line of text in both screens.

In MemoDiaryDetailActivity, the margin routine sets topMargin and bottomMargin on tvContent from the background style. AddMemoDiaryActivity does the same for etContent with topDp and bottomDp. ll_punctuation holds the dot rows, and neither screen gives it a margin. So whenever a background brings a nonzero top margin, the text moves down and the dots stay at the top. When the editor opens an existing bean, it sets backgroundStyle from sourceType, but I still need to check whether it reapplies the editor margins at that point. If it does not, an opened memo would keep the default margins.

The fix is to set the same topMargin on llPunctuation right where each screen already sets the text margins, so the two can't drift apart. In the editor I also call applyEditorMargins after backgroundStyle is loaded from the bean. I chose this over offsetting the first dot row inside the dot builder because the margin is a property of the layout, not of the dots. Offsetting the dot row would also have to be kept in step with the margins by hand. Copying the bottom margin does not matter, since the dot count follows lineCount.

The NotesTest already checks that dots.childCount equals tv.lineCount for the background-5 case. It should also pin the first dot's top against the text's top in their shared parent, once both are laid out. That is dots.top plus the first child's top, compared with text.top, using idleUntil to wait for layout. I expect both to be 150 in the detail screen and in the editor.